Saving a system configuration value under a key that already exists fails today, because the code always tries to create a new repository item and the repository rejects the duplicate id. Setting an existing key should update its stored value in place, so that configuration values can be changed, not just added once.

The method casts mSystemConfigurationRepository to MutableRepository and then always calls createItem with pKey and mRepositoryDescription before adding the item. When an item with that key already exists, the add fails with a duplicate id error. The in-memory test repository makes this visible, since its addItem throws DuplicateIdException for an id that is already stored. So a second write to the same key cannot succeed.

I am adding a check first. If getItem finds an item for the key, I fetch it with getItemForUpdate, set mValuePropertyName to pValue, call updateItem, and return. Otherwise the existing create path runs unchanged. I prefer this to removing the item and adding it again, because an update keeps any other properties stored on the item. Checking and then acting is not atomic, so two writers racing on a new key could still collide. A test should write a key twice and assert that the second value is returned, that no exception is thrown, and that a first-time write still creates the entry.